When the test host drives the app, the screen text it reports includes toasts but not snackbars. A snackbar that appears and goes away while time passes in a wait is never seen. Tests that check the messages a user is shown through snackbars cannot assert on them. The report should list each snackbar's text once.

Right now the wait loop in Host idles the main looper in steps, follows any new activity and draws a frame. The report only counts the toasts that ShadowToast has seen, tracked through toastsSeen. A snackbar lives in the activity's view tree, not in a shadow queue, so once it times out or is dismissed nothing remains to report. A check of the views at report time would only catch a snackbar still on screen, so I want to sample during each step of the wait. After each frame I walk the top activity's decor view for shown views with the Material snackbar_text id. I keep their text in order, skipping a text already held, because one snackbar stays visible across many steps. I return early when there is no activity.

The report then writes a "-- snackbar:" line for each kept text and clears the list, so every report only carries what is new since the last one. It mirrors the toast lines. The catch is that two separate snackbars with the same text, shown between two reports, come out as one line. A test should start the app, bring up a snackbar, wait past its duration, and check that the text appears exactly once in the report and not again in the next one.